The dialogs, ConfirmNumberOneMoreDialog among them, fill their view models through an unclear `unnamed.Injector` helper, not through the project's Dagger Android setup. Injection should run through the standard Dagger support mechanism, so these dialogs follow the same path as the rest of the app's components.

Today onCreateView inflates the binding, then calls `Injector.inject(this)` from the `unnamed` package, then binds `mViewModel` and continues setting up the number list. The comment there is correct: `mViewModel` is null until injection runs, so the call has to stay before `setViewModel`. The helper's name and package say nothing about what it does. I'll replace it with `AndroidSupportInjection.inject(this)`, the dagger.android entry point for support fragments. A custom shim would just add another layer, and the other dialogs can make the same swap.

The call keeps its place and the import changes with it. AndroidSupportInjection only works if the dialog has a binding in the Dagger graph, for example a contributes-injector entry, and if a host activity or application supplies a fragment injector. Both still need checking, together with the fact that BaseDialogFullScreen is a support fragment. A test should open the dialog and confirm `mViewModel` is non-null and bound before the navigator is set.